The public constructor of ActivityLeadProfileDetailsBinding runs statements before its super(...) call. It reads and casts the mapped view array first and only then calls the parent constructor. Java does not accept this, so the class does not compile and the lead profile details screen cannot be built. The binding should compile and still inflate, tag and invalidate the screen the same way it does today.

The constructor calls ViewDataBinding.mapBindings with nine slots. Slot 0 is the root and slots 1 to 8 come from VIEW_IDS. It then casts several slots into locals: toolbar, avatar, the image view and the text views. Only after that does it call super with slot 0 cast to ConstraintLayout. After super it clears the tag on rootLayout, puts itself under R.id.dataBinding on the view and calls invalidateAll. Super has to come first, but the argument to super depends on the mapped array. So I can't just move the super line up without calling mapBindings twice.

I will use the pattern the other bindings use. The public constructor delegates through this(...) and passes the result of mapBindings to a private constructor that takes the Object[] array. That private constructor calls super first with arrayOfObject[0] and then keeps the existing body. mapBindings then runs exactly once, as it does now. The cast locals can stay where they are. The work after super stays in the same order.

A test should inflate the layout. It should check that the binding is the one stored under R.id.dataBinding on the root view, that rootLayout is slot 0, and that hasPendingBindings is true right after construction.